Several view-binding spots, including the share list adapter's holder setup, still cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant noise that lint flags. They should go so the code reads cleaner, with no change in behavior.

In ShareAdapter's getView, when convertView is null, I inflate R.layout.share_item and fill the holder with explicit casts: (ImageView) for share_img and (TextView) for share_name. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the compiler or IDE flags them. The same pattern appears in SoundManager.bindViews and in the SoundAnimation constructor, so I'm cleaning all of them up together rather than leaving the code inconsistent.

The fix is just to drop the casts. Holder.icon and Holder.name are already typed fields, so inference gives the same types. At runtime this behaves the same: a wrong view type in the layout still fails with a ClassCastException on assignment. I'm leaving the LayoutParams cast in the sizing branch alone, because getLayoutParams is not generic and that cast is still needed. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming. No new test is needed beyond checking that the share list still inflates and binds correctly.